In the maintenance detail screen, the method that reloads inspection points keeps the query result in a local called `temp`. The name says nothing about what the list holds, so the finished-marking loop is harder to read than it should be. Give the variable a descriptive name. Behavior must stay exactly the same.

Right now the method clears `pointList` and queries every PointList row whose InspId matches `insId` into a local named `temp`. For each point it looks for RecordDetail rows with this `detailId` and that point's pointId. If any exist it sets finished to "1", otherwise to "0". It then adds all the points to `pointList` and notifies both adapters. The comment above the loop already says the submit button depends on every point being "1". The generic name `temp` makes the loop read worse than the comment describes it.

I'll rename the local to `points` everywhere it appears in this method. It is local, so nothing outside the method is affected and no other file needs to change. I'm leaving the query, the finished logic and the adapter notifications alone, and not restructuring anything such as the per-point query, because this is only about readability. No new test is needed. Any existing check that points get marked "1" or "0" from RecordDetail presence should still pass unchanged.